Right now, a player who types a comma or a colon into their name when saving a high score can corrupt the high-score list. Those characters clash with how the list and its "name : score" entries are stored and read back. Any name should still save cleanly, and the list should stay correct afterwards.

When the save button in the win dialog is clicked, GameActivity's listener takes txtYourName's text exactly as typed. The only special case today is a blank name, which becomes "noname". The stored high-score list probably separates entries with commas and splits each entry on a colon. A name like "ann : x,y" would then break into extra entries, or its name and score would be misparsed. I'll turn every ',' and ':' into a space before the blank check. Stripping them out entirely or escaping them are alternatives. Replacing keeps the name readable, needs no change to the storage format, and keeps the length the same. A name made only of those characters turns into spaces, so the existing trim check still maps it to "noname".

The high-score test should enter "ann : x,y" and expect "ann   x y : 50" in the menu list, with three spaces after "ann". It should also confirm that the ordering and the top-ten cutoff are unaffected.